The detail screen cards (UV, temperature, dew point, humidity, pressure, wind, value rows) and several related screens resolve dimension resources through two project helpers on WidgetUtils2, `dimen` and `dimenResource`, rather than the standard Compose resource lookup. Having two in-house paths for the same thing is confusing, and it is unclear whether they match the framework's behaviour, for example on configuration changes. These call sites should use the standard Compose dimension lookup. Padding, sizes and text sizes must render exactly as they do today.

Throughout this file, each card composable computes its paddings and sizes inline. It calls `WidgetUtils2.dimen(R.dimen.x, composer)` and passes the resulting float straight into helpers such as `paddingSymmetric`, `paddingHorizontalBottom`, `paddingEach`, `SizeModifiers.size/width/height`, and into `FlowUtils.toSp` and `toScaledSp` for the 24dp text size. Some neighbouring files do the same work through `WidgetUtils2.dimenResource`. So the project has two wrappers for what is probably one operation. From these call sites I can't tell whether either wrapper differs from the framework lookup, and I'll confirm that before swapping.

The fix is mechanical. Every `WidgetUtils2.dimen(id, composer)` and `dimenResource(id, composer)` becomes `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`. The trailing `0` is the changed-flags argument that the Compose calling convention passes with every call; none of these call sites has anything to propagate, so it stays 0. I considered keeping one of the wrappers and routing the other through it. That would still leave a project-specific layer that has to track framework behaviour. Calling the standard function directly removes that question for every caller. I'm not deleting the wrappers in this pass, because other call sites may still use them, and I need to search for them before removing anything.

The comments in the UV, humidity and pressure cards say that remembered slots are read by position, so `rememberedValue` calls must keep the same order on every recomposition. I need to make sure the replacement doesn't disturb that. The dimension lookups in the UV and humidity cards run before those remember blocks, but in the pressure card the text-area width and margin lookups run after its remember block. They run unconditionally, except for the one inside the temperature card's `startReplaceGroup(1016596507)` branch and the one inside the value row's `startReplaceGroup(-907314287)` WindState branch, and those stay in the same branches. I'll check that `dimensionResource` reads the current resources without adding remembered slots of its own. If it does add slots, they would still appear in a stable order, since no lookup moves into or out of a conditional. Where one id such as `marginHorizontal` or `textAreaWidth` is resolved more than once in a card, I keep every call instead of hoisting them, so the sequence of composer interactions stays the same apart from the function called.

Other files need the same treatment, and the related call sites in DetailSectionLambda, WidgetHeaderContent, ComposeLambdaDispatcher and CommonUtils are changing alongside this one. Each file gets the `androidx.compose.ui.res.PrimitiveResources_androidKt` import. The float return type matches what the wrappers returned, so the surrounding expressions, including `float marginTop`, `buttonHeight`, `closeButtonSize` and `radius`, compile unchanged.

There are a few edge cases to watch. The text-size path passes the dimension into `toSp` in one card and `toScaledSp` in another. If the wrapper already returned a scaled or rounded value, the framework value could differ slightly, and that would show up as a font-size change. The same risk applies to the wind and pressure graph sizes, where a pixel rounding difference could shift the layout. I'll compare the two implementations for any rounding or density handling.

For tests, I want screenshot or layout-bounds checks of each large index card (UV, temperature, dew point, humidity, pressure, wind) and the small value row, before and after. These should show identical paddings, graph sizes and text sizes at default and large font scales. They should also cover a configuration change such as rotation or a density override, to show that the dimensions follow the new resources. Finally, a recomposition test on the graph cards should confirm that the remembered chart lambdas keep their identity across state updates, which shows the slot order is intact.